The Downloads tab breaks on some entries in the saved download queue. A non-bundle program with no classes makes the row crash, and so does a bundle whose only classes are free previews. A bundle that is queued before any of its classes has a download state shows as downloading instead of ready to start. Every queued entry should render, and bundles that have not started, or have no paid classes, should offer the start state.

In the `DownloadAdapter` row binding, the non-bundle branch has a bare `program.classes.isEmpty()` expression that does nothing. It then indexes `classes[0]`, once for the duration text and again when it calls `applyDownloadState`, so an empty class list throws. For bundles, `updateDownloadState` starts with `status = Status.DOWNLOADING` and computes `sum / count` over the non-preview classes. A bundle made only of previews has a count of 0 and hits a division by zero. A bundle whose paid classes are all still NONE starts out as DOWNLOADING, which is the wrong state.

I am keeping the fix local and not filtering such programs out of the queue, because they are legitimate entries and the test expects all three rows. The duration is set only when a first class exists. The download state gets `classes.firstOrNull()?.programDownloadPrograms`, and I still need to check that `applyDownloadState` handles a null argument as "not started". The bundle's starting status becomes DOWNLOADING only if some non-preview class has left NONE, and NONE otherwise. The average is 0 when the count is 0. `FavoriteProgramAdapter` has the same dead `isNotEmpty()` call, the same `classes[0]` use and the same division, so it gets the same guards. `ProgramAdapter` should clear its duration text when a program has no classes. The tests should load a queue holding an unstarted bundle, a previews-only bundle and a class-less program. They should check that three rows appear and that the first two show a visible START icon. A favourites test should bind a bundle and a program, both with no classes, and expect START.